In RecentContactFeature, a few local names make the code harder to read. Inside the loop over recent contact entries, the value compared with the account's username is named as if it were the full contact id, and the timestamp setter takes a parameter named just `l`. The names should say what the values are, with no change in behavior.

Inside the loop over recent entries, the code splits each entry's contact id on '#' and takes the segment after the first '#'. If that segment equals the account's credential username, the entry is removed from the iterator. Otherwise it is appended to the builder with a ";" separator. The local holding that segment is called `contactId`, even though it is only one piece of the id, and the check is really "is this entry me?". I'm renaming it to `me` so the condition reads as that check. The existing comment already explains the '#' assumption, so I'm leaving it as is.

In the nested entry type, `setTimestamp(long l)` is easy to misread, because `l` looks like `1`. I'm renaming the parameter to `timestamp`. Neither rename changes the public signature or the logic. The entry is still split at index 1, so an id without '#' still fails the same way, and existing tests should pass unchanged.